The splash screen records today's date as the last update even when fetching exchange rates fails. After a failed first start, the next start asks only for changes since today, so the full list is never downloaded. Later starts also always send today's date rather than the date of the last successful fetch, so rates that changed in between can be missed. The date should advance only after a successful fetch, and requests should ask for changes since the stored date.

Today SplashScreenActivity reads the stored last_update variable. If it is empty, the activity requests the whole list. Otherwise it appends today's date as last_update. Either way it then writes today into the database, because readJsonFromServer swallows every error and reports nothing back. A 500 response or a network failure therefore looks exactly like success, and the stored date moves forward anyway. There is a second problem: even the stored value is never used in the query. The query always says "since today", and that skips everything that changed between the last real fetch and now.

I will have readJsonFromServer return a boolean. It returns response.isSuccessful() after parsing, and false when it falls through the catch blocks. The activity can then set last_update only when the call returned true, and it can send strLastUpdated instead of today. Returning a result is the smallest change to the existing call path. Another option is letting the method throw, but every current caller relies on it swallowing errors, so I prefer the return value. One edge case: the body still goes through paserJsonAndSaveStations even on a non-2xx status. What that does with an error body probably needs a look. The globals are still reloaded from the database after the fetch either way.

The splash screen test should queue a 500 first. The first start must hit the plain endpoint. The second start must hit it again, because nothing was recorded, and must then store today's date. The test then forces the stored date to a fixed value and checks that the next request carries exactly that value. It should also check that favourites survive the update.